When I tap the favorite button on an itinerary screen and there is no itinerary or no favorites manager, the button stays disabled. Nothing happens and nothing can be retried until the screen is reopened. The button should become tappable again whenever the add attempt produces no result.

In `onClick`, `FavoriteRouteClickListener` sets `v.isEnabled = false` up front so that repeat taps are blocked while the change is in progress. On the add path, `didAddFavorite` is null when there is no itinerary or no favorites manager. Everything after that is wrapped in `didAddFavorite?.let`, so the null case skips all of it. The only place that turns the button back on is the limit branch, which shows `favorite_route_limit_dialog_tag` and then sets `v.isEnabled = true`. So the null path leaves the button disabled for good. The comments near the top and inside the limit branch describe the limit branch as the only one that re-enables, and that is the source of the trap.

The simplest fix is to re-enable the view explicitly when `didAddFavorite == null`, just before the `let`. I would not restructure the branches into something like an elvis `?: run {}`. That would work too, but an explicit check reads more clearly beside the existing comment that the null case sends no dialog and no analytics. The success branch still leaves the button disabled, and I don't change that. I'll update the top comment to name the two paths that now re-enable the button, and drop the "Only" from the comment in the limit branch. A test should pin down that with a missing itinerary the view ends up enabled and no dialog is shown, and that the limit case still re-enables the button.